The message API implementation and the wearable code around it are typed against opaque names such as `f_2`, `c_2`, `b_2` and `results.PendingResult`. Reading any signature means guessing what each parameter is: the client, the listener, the send result or the listener holder. This makes the class hard to review and easy to misuse. We want these entry points, and the classes they collaborate with, expressed in the recognisable Play services types: `MessageApi`, `GoogleApiClient`, `MessageListener`, `SendMessageResult`, `PendingResult` and `ListenerHolder`. Behaviour must stay exactly as it is.

Today `WearableApiImpl` implements an interface named `com.google.android.gms.wearable.f_2`. Its four overrides take a `com.google.android.gms.common.api.c_2` client and return `results.PendingResult`. The send method produces `f_2.c_2`, and the listener methods take an `f_2.b_2`. `registerWithFilters` asks the client for a holder through `client.D(listener)` and types that holder as `internal.f_2`. The behaviour is simple. The send method hands target, path and data straight to `SendMessageRequest` without checking them. `c` validates the uri before the filter type. `d` registers one wear filter for `MESSAGE_RECEIVED`. Every method ends in `client.l(...)`. None of that is the problem. The problem is that the type names say nothing, so the client, the listener and the holder can only be told apart by their parameter names.

I'm replacing the types in place rather than adding aliases or wrapper interfaces. This class overrides interface methods, so its signatures must match whatever the interface declares. That interface, `MessageApi`, has to carry the same renamed types, with `SendMessageResult` and `MessageListener` as nested types. The single-letter method names `a` through `d`, and `l` and `D` on the client, stay as they are. Renaming them would ripple much further and isn't needed to make the types readable. The method bodies are left alone: same request classes, same argument order, same uri-before-type check.

This change can't stand on its own. The classes it touches have to agree on the new names. `RegistrationOperation` and `AddListenerRegistration` keep a `ListenerHolder`. Operations like `StringPairOperation` and `PendingStringCall` override `k` to return `Result` and `w` to take `Api.AnyClient`. `DataEventConverter` casts to `MessageApi.SendMessageResult`. `NodeApiImpl` returns `PendingResult<NodeApi.GetConnectedNodesResult>` and `PendingResult<NodeApi.GetLocalNodeResult>`. `SendMessageRequest`, `RemoveListenerRequest` and `FilterRequest` constructors probably need their parameter types updated too. Those still need a look, as does the `Status` import, which stays the same. `registerWithFilters` keeps its raw `PendingResult` return type. I'll leave it raw rather than guess a type argument that might not match what `FilterRequest` yields.

Since this is meant to be a pure rename, the main check is that everything compiles and each `@Override` still binds to the interface method. Tests should pin down the behaviour that must not move. `a` forwards target, path and data unchanged. `c` with a null uri fails on the uri even when the filter type is also invalid. `d` registers exactly one filter for `com.google.android.gms.wearable.MESSAGE_RECEIVED`. `registerWithFilters` obtains the holder from `client.D` before queuing the request through `client.l`.